The time picker dialog, like other classes in the project, is full of needless noise. There are redundant casts on getText results and on findViewById lookups. The dialog also asks for the layout inflater through a raw "layout_inflater" string. The code should read cleanly and use the platform's named service constant, with no change in behaviour, so it is easier to maintain and lint stays quiet.

Right now PulseTimeDialog casts context.getText to CharSequence before passing it to setButton and setButton2, though getText already returns a CharSequence. It also casts view.findViewById to TimePicker. With the generic findViewById signature that cast is implied by the assignment target. The inflater is fetched with the literal "layout_inflater". That works, but it hides intent, and a typo there would only show up at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and drop the casts. The explicit (OnClickListener) null on setButton2 stays, because it picks the overload. Without it the null argument could be ambiguous.

The same cleanup is going through the adapters, the fragment and the database helper. In those, findViewById casts, String casts on already-String values, and the magic conflict value 5 are being replaced the same way, so this file should match. Nothing behavioural should move. Cancel still has no listener, and the picker is still seeded with the initial hour, minute and second. A test only needs to confirm the dialog still inflates, shows both buttons with the right labels, and seeds the picker as before.